When the Batak MIDlet is resumed and startApp runs again, a fresh game canvas is built and a second loop is started. The game in progress is thrown away. Resuming should bring back the same running game, on screen, without restarting it.

Right now startApp always constructs a new CardGameCanvas and calls startLoop on it, then sets it current. MIDP calls startApp on the first launch and also on every resume after pauseApp. So each resume discards the existing deal and scores and leaves the old loop thread around, probably still running against a canvas nobody shows. The fix is to create and start the canvas only when the canvas field is still null, but to always call setCurrent. That way a resume redisplays the existing game. I prefer this to moving construction into the constructor because startApp is where the display becomes valid.

The test should wait until the computers have actually played, meaning g.played is nonzero. Then it calls startApp on the same Batak instance, gives it a short pause, and asserts with assertSame that the current displayable is still that same canvas object, not a new one.